When MIDI control is on and some other MIDI device changes status (say a USB keyboard with one input opened and no outputs), the faders' own MIDI device stops sending. Only status changes of this app's own device should affect fader output.

In MidiFeature, the device callback's onDeviceStatusChanged skips its work only when the feature is not enabled. Otherwise it acts on every MidiDeviceStatus the MidiManager reports, from any device on the system. The code that follows probably reads the status's port state as if it described our service. A keyboard with an opened input and no outputs then looks like our device with nothing listening, and the fader link gets torn down. The fix is to ignore statuses that are not about our device. I read PROPERTY_SERVICE_INFO from the device info's properties and compare it, as a ComponentName, with SeldeNorMidiDeviceService in our package. Devices with no service info, such as USB hardware, give null and are skipped too.

MidiFaderClient also needs a look. unbind checks `bound`, which is probably set only once the service connects. A bind made with flags 0 that never connected would then leave its connection registered. It should track whether bindService succeeded and unbind on that instead. The test sends a keyboard status, then opens our output port, moves the fader to 0.25, and expects CC 7 with value 32 on channel 1.